In the order screen's coupon picker, the coupon the user already chose is not shown as selected when the single-coupon dialog opens. The earlier match against the chosen coupon ID is overwritten by a stale flag. Separately, a null entry in the cash-coupon list crashes the screen.

In the product-coupon branch, each item's isSelected is computed by comparing couponItem.couponId with item.id, which is the intended preselection. Right after that block, the loop unconditionally assigns item.isSelected = item.isSelect. That discards the comparison result and falls back to whatever isSelect held. The two fields have confusingly similar names, and that is probably how the assignment got there. I'm dropping that assignment so the ID match decides the selection. What I'm not sure of is what isSelected should be when no coupon is remembered. The matching block's guard isn't fully visible, so I need to confirm items start out unselected.

In the cash-coupon branch, the loop resets isSelected on every item from output.cashCoupons without a null check, so a null entry throws. I'll skip nulls there rather than filter the list, so index-based preselection further down keeps its positions. That code, and the dialog consuming the list, still need a look for null handling. Tests should cover two things: the remembered product coupon is preselected after the dialog opens, and a cash-coupon list containing null no longer crashes.